When the SDK is not online, `logAction` always queues the action for later, even if the SDK is opted out or otherwise unavailable. An opted-out user's actions should be neither queued nor posted. Today they pile up and could be sent once the SDK comes online.

Right now `RakutenReward.logAction` branches only on status. When ONLINE it hands the code to `RewardActionManager.performAction`. Otherwise it calls `SdkController.queueOfflineAction` unconditionally. Probably the online post path already drops actions when the SDK is opted out. The offline branch never asks, so an opted-out app keeps adding rows to the `ActionQueue`, and they would presumably be flushed on a later return online. The fix is to guard the queueing branch with `SdkController.isSdkAvailable()`, which covers both opt-out and an invalid app code. I put the check at the caller rather than inside `queueOfflineAction` because other callers of that method still need a look, and keeping it here changes nothing for them. I also update the Javadoc to state the condition.

In `RakutenRewardTest`, I rename the test and add a step. After `FeatureFlags.setFeatureEnabled(activity, false)`, and while the SDK is still offline, `logAction("launch")` must leave the count at 1. The existing online check that follows should still leave the count unchanged.